The technician-photo dialog, like its sibling dialogs, overrides and calls fragment methods through short, unclear names (F1, o4, j3, J4, L4, n3, B4, q3) instead of the standard DialogFragment API. The dialog's setup, arguments, close button and teardown should use the normal names. That keeps the code readable, and the overrides probably only take effect when they match what the fragment library calls. The dialog should open non-cancelable with the custom theme, show the passed bitmap, and close and release its views cleanly.

Right now ImagenTecnicoDialog reads its bitmap through F1() and stores arguments through o4. It does its creation setup in j3 with J4(false) and L4(0, R.style.DialogCustomTheme), inflates in n3, closes with B4() and unbinds in q3. From how they are used, these match getArguments, setArguments, onCreate, setCancelable, setStyle, onCreateView, dismiss and onDestroyView. With the cryptic names the overrides probably never line up with the real lifecycle callbacks, and nobody reading the class can tell what runs when.

I will swap each one for its standard counterpart one-for-one, with no change in behaviour. The argument key stays "item". setupIcon still keeps the existing bitmap when there are no arguments. onCreate still calls super first, then makes the dialog non-cancelable with the DialogCustomTheme style. onDestroyView calls super and then unbinds. I could add a wrapper layer that keeps the old names, but that would keep the confusion alive. The sibling dialogs get the same treatment. TratamientoDatosPersonalesDialog, DetalleServicioDialog and EncuestaTecnicoDialog move to getArguments, getContext, getString, getActivity, getChildFragmentManager, onViewCreated, ButterKnife.bind and unbinder.unbind. Other dialogs built on BaseDialog probably need the same check.

A test should build the dialog through newInstance with a bitmap and confirm that setupIcon reads the same bitmap back from the arguments. It should check that the dialog is not cancelable, and that the close click dismisses it. It should also confirm that the view is unbound exactly once when it is destroyed, since unbinding a second time throws.